The home bottom tab adapter drives its pull-to-load layout through calls with opaque one- or two-letter names (y0, k0, G, z0, g). Nobody can tell what they do without digging elsewhere. The calls should use readable, descriptive names, with load-more behaviour unchanged, so the paging logic can be understood and maintained.

In the view holder setup, `root` gets `y0(true)` once the adapter is attached. Then, for each bind, it gets `k0(false)` and `G(false)`, a listener passed to `z0`, and `g()` on every exit path of that listener: when p is past max, on error, and on success. From how they are used, these probably mean enable load more, disable refresh, disable auto load more, set the load-more listener, and finish load more. The single-letter names hide that intent. I'm replacing them with `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, and keeping the same arguments and call sites so behaviour stays the same.

The layout type behind `root` has to actually expose those names, so the class or its declaration elsewhere probably changes too. I still need to check that each new name maps to the same operation the short one did. The paging closure over p and max keeps its logic. A test should check three things: refresh stays disabled, auto load stays off, and the load-more indicator finishes on the no-more branch, on error, and on success.